The player's click and task listeners carry leftover clutter that does nothing: temporary LogManager variables, a bare call to getApplicationContext whose result is thrown away, and strings that are built and then discarded. This makes the code harder to read and review. Clean it up so the code is easier to follow, while keeping the logging and push behaviour exactly as it is now.

In the download click listener, the code gets a LogManager into a local variable. It then calls activity.getApplicationContext() on a line of its own and drops the result. Only after that does it log the download with the current video's mvId. The stray call has no effect, and the local variable adds nothing. I'll chain LogManager.getInstance(activity.getApplicationContext()).logDownload(...) directly. That matches how the logPushOpen call just below is already written. Inlining is better than keeping the local and reusing it for logPushOpen, because the rest of the file already uses the chained form.

The same cleanup applies to the other listeners, so I'll do them together. The favorite listener has the identical LogManager and stray-context pattern. The task listener has unused message strings and a Context alias for the activity. PlayController has StringBuilder expressions that are built and discarded, plus a boolean parameter named z.

Behaviour has to stay identical. The download is still logged on every click that reaches this point. The push open is still logged only when i != 0, and the toast text is unchanged. A test should check that logDownload receives the current mvId, and that logPushOpen fires only for a new download.